The action renderer names its fields and parameters in ways that hide what they carry. The callback handed to the callee is called "state". The second flag word is called "changedBits2", although it is passed on untouched, unlike the real changed mask. The two arguments of the invoke method are called "leftContent" and "rightContent", though they are the composer and the changed count. Anyone reading or changing this code can easily mix up the two flag words or misread the callback. I want names that state each value's role, in line with the other renderers, with no change in behaviour.

Right now `j` casts its first argument to the composer and calls `intValue()` on the second, discarding the result. It then switches on `kind`. Kind 0 calls `UiUtils.TextAction` and any other kind calls `NullableSerializersKt.Details`. Both get the same arguments in the same order: `X(changedBits | 1)`, then `changedBits2` as it is, then `state`, the composer, `modifier`, `label` and `enabled`. Both return `H1.D_2.a`. Only `changedBits` has its low bit forced and goes through `X`. The second word is not transformed at all. So `changedBits2` is not a second changed mask. It is probably the default-parameter mask, and calling it `defaults` says that. Likewise, `state` is an `R1.a_2` sitting in the callee's callback slot. For an action it is most likely the click handler, so `onClick` fits better. The invoke parameters become `composerObject` and `changedObject`, matching how they are used.

I am doing only a rename, not a restructure, because the calls must stay exactly as they are. The two constructors differ only in whether `modifier` or `enabled` comes third. That ordering is what sets `kind` to 0 or 1. Renaming parameters leaves both signatures and the dispatch untouched. Folding the two constructors into one with an explicit kind might look tidier. But it would change how callers pick a variant, and that goes beyond this task. I also keep the existing comment about which word gets the low bit, with the new name in it, because it warns against swapping the two words.

The fields are public, so anything that reads `state` or `changedBits2` from this class has to be updated too. That still needs a look across the project. The sibling renderers get the same treatment so the naming is consistent. `ListingRenderer`, `ToggleRenderer` and `TextRenderer` move to `onClick`/`defaults`-style names, and `TextRenderer` also drops the swapped meaning of its flag fields. `SectionRenderer` gets the same argument names in `j`.

A test should pin down the following:
- For both kinds, the callee receives `X(changedBits | 1)` as its first argument and `defaults` unchanged as its second. A case like changedBits 2 and defaults 4 catches any swap.
- The callback, modifier, label and enabled values arrive in their positions.
- The constructor whose third parameter is a modifier dispatches to `TextAction`, and the other dispatches to `Details`.
- A null second argument to `j` fails in `intValue()` before either callee runs, as it does now.